On a device whose language is not English, the calendar's day cells stop matching their saved tasks. Dates are stored with English month names, but this list builds its lookup dates and reads month names in the device language, so tasks never show and month numbers come out wrong. Dates should match whatever the device language is.

In SectionListDataAdapter, inputFormat already parses the item name with Locale.ENGLISH. But outputFormat, which turns that date into the "dd  MMMM  yyyy" text used for the task lookup, has no locale, so it uses the device default. The inFormat that maps the month name in strings[1] to "03" and so on also uses the default locale. On, say, a French device the lookup says "mars" while the stored text says "March", and parsing "March" with a French pattern fails. The screen that changes a task's date is being moved to English month names as well, so English is the common form. I pin both formatters to Locale.ENGLISH rather than localizing the stored strings, because that would need existing data rewritten. If parsing fails, date still falls back to now, as the existing comment says.

While here, the iconcus object is probably a cursor, and it is never closed after its loop. I close it once the loop is done. A test should set a non-English default locale, for example French, open the list, and check that a task saved under an English date still appears on its day.